The ClientThreadTest fixture makes every list a concurrent copy-on-write list, even the ones that probably only the test thread touches. That hides which state the client threads really share. Only genuinely shared state should use a concurrent collection, so the test's threading model reads clearly.

Right now `log`, `threads` and `clients` are all CopyOnWriteArrayList. The `log` field records output from the running client threads, and the comment about holding every thread at "連線成功" until all connect confirms it is written concurrently, so it must stay concurrent. `threads` and `clients` are, as far as I can tell, filled and read only by the test method that starts the clients and later joins or closes them. If so, a plain ArrayList is enough, because Thread.start and join already give the needed happens-before ordering. The concurrent type only suggests shared access that does not happen.

I'll switch those two fields to ArrayList, add the import, and leave `log` and the `connected` latch alone. Before I do, I still need to check that no callback running on a client thread adds to or iterates `threads` or `clients`. If one does, that field has to stay concurrent. Existing tests should pass unchanged, and no new test is needed.